After copying a file while on the storage page, the app is supposed to open the copy's destination folder. When the storage page is already the one shown, it stays on the old folder instead. It should open the destination folder whether or not that page is already selected.

Right now `Main.init` branches when a path is given, the pager has an adapter, and the current item already equals the requested position. In that case it doesn't call `mDisplayFragment.setPickerPath`. It sends message 3 with the path to "msg_handler_browser_list_view" through `Messager`, on the assumption that the browser's handler will navigate. Going by the failing scenario, that message probably never makes the already-visible list change folder. `initCurrentFragment` also runs in both branches. So the "already selected" case is exactly the one that breaks after a copy. The simplest fix is to drop the special case and always hand the path to `setPickerPath` before `initCurrentFragment`. It still needs checking that this path is honoured when the position doesn't change. Routing more work through the message bus would keep two code paths alive, so I'm not doing that. Once the branch is gone, the `Messager` import is unused and comes out.

For the test, I extend the existing case that opens on page 1 at Alpha showing "Beta". I keep a reference to that page's ListView, then call `init(1, "Alpha/Beta", false)` and settle. The same list should now show only "c.txt". That proves the page that was already shown navigates in place rather than being replaced.